In StartAIFragment, the two WebViewHelper properties have the names _webHelper and _webHelper2. These names do not say which WebView each one wraps: the no_webView view or the webView view. Someone reading the lifecycle code has to trace back to the resource IDs to know which is which. Each helper should have a name that states its role. Behaviour must not change.

The fragment holds two lazily created WebViewHelper instances. One wraps the BridgeWebView found at R.id.no_webView and the other wraps R.id.webView. onPause, onResume and onDestroy call the pause, resume and destroy methods on both. The underscore prefix normally marks a private backing field for a public property, and the trailing "2" carries no meaning, so both names mislead. Judging by the IDs, no_webView is probably the view shown to guests, people who are not logged in, and webView is probably the logged-in member view. So I am choosing guestWebHelper and memberWebHelper. I should check where each view is made visible to confirm that reading before I commit to the names.

This is a pure rename. The lazy initialisers, the order of the lifecycle calls and the window flag handling in onPause stay exactly as they are. Other places in the file that use the old names, such as setup code or JS bridge registration, probably exist. They have to be renamed too, or the code will not compile. The IDE's rename refactoring is the simplest way to catch them all. No new test is needed beyond the code compiling and the existing behaviour staying the same. Both WebViews should still pause, resume and be destroyed with the fragment.